The reports messages facade no longer lines up with the models and tracking calls it uses, so it does not compile. It builds home feed cards, trip tips cards and push notification messages, and it reports conversion results: failures when a report, expense or report id is missing, and skips when a flag is off or a message is unsupported. All of this must keep working. Card content, notification content, navigation targets and the tracking messages should stay exactly as they are. Only the way this file talks to those collaborators should change.

Right now the facade calls `ReportHomeFeedMessage` with the named arguments `type`, `description`, `features`, `receiptImageId`, `primaryNavigationURL` and `secondaryNavigationURL`. It passes `navigationURL` to the notification model. It calls `eventTracking.trackConversion` with `input` and `messageResultDetails`, and `trackConversions` with `messageResultDetails`. The card model, the notification model and the tracking API probably use different parameter names now. The sibling view models I touch in the same sweep point the same way: `BannerModel` now takes `messageType` instead of `type`, and other constructors have changed names too. With Kotlin named arguments, any mismatch is a compile error, so the fix is to use the names the callees actually declare.

The mapping I plan to use is `type` to `messageType`, `description` to `subtitle`, `features` to `icons`, `receiptImageId` to `imageId`, `primaryNavigationURL` to `defaultNavigation` and `secondaryNavigationURL` to `defaultNavigationViewAll`. In the notification builder, `navigationURL` becomes `defaultNavigation`. For tracking, `input` becomes `message` and `messageResultDetails` becomes `errorMessage`. Before relying on this, I still need to open `ReportHomeFeedMessage`, the notification model and the `EventTracking` interface to confirm each name. This matters most for two pairs. `icons` and `imageId` both look like plausible fields on their own, so a wrong guess there could compile against a different overload or a defaulted parameter. The same is true of `defaultNavigation` and `defaultNavigationViewAll`, where a swap would send carousel taps to the view-all destination.

In the expense home card, the two navigation values are currently built by calling `toDefaultNavigation(messagePayload = ..., location = ...)` with named arguments. The notification path already uses the extension form, `messagePayload.toDefaultNavigation(NOTIFICATION)`. I'll use that same extension call with `HOME_CAROUSEL` and `HOME_VIEW_ALL`. That gives one calling style for the helper, and it probably avoids a two-argument overload whose parameter names may also have moved. I could keep the named call and only rename its parameters, but that depends on a signature I haven't confirmed. Matching the call that already compiles in this same file is the lower-risk choice.

Some edge cases should come out unchanged. When the expense is null, `icons` falls back to an empty list and `imageId` to null. The `?:` branch for a null report id still tracks a FAILURE and then returns null through `.run { return null }`. The trip tips card still passes empty strings for both navigation fields and for `reportId`. The `trackConversion(payload)` call on success uses no named arguments, so it needs no change. Every message string stays word for word, including the backticked flag names, because analytics dashboards probably filter on them.

Other call sites need a check as well. This is a rename pass, so anything else that builds `ReportHomeFeedMessage` or calls `trackConversion` with the old names will break the same way. Tests that build expected cards with the old named arguments, or that verify tracking calls with `input=`/`messageResultDetails=`, will need the same updates.

Tests should pin down the behaviour that a rename could quietly change. The expense card's `defaultNavigation` should equal the carousel navigation and `defaultNavigationViewAll` the view-all navigation, and `imageId` should carry the expense's receipt image id. Tracking should record FAILURE with "ExpenseId is null.", "Could not retrieve report details." and "ReportId is null." in the right cases. It should record SKIPPED with the flag-disabled and unsupported-message texts, and the message passed should be the original payload. The notification's `defaultNavigation` should match the NOTIFICATION location.